StorageDialog no longer fits the rest of the application. The data-operation layer and the toolbar and listener interfaces it uses have been renamed and moved, and it still calls the old members: the session operations reached through the main frame, the toolbar's node-slot method, and the listener's item-selection method. The dialog needs to use the current interfaces so the project builds again. Its behaviour should not change: the trash page, loading and paging through entries, committing on OK, and creating a new item should all work as before.

Today the dialog reaches its data through AppMain.mainFrame.session.operations. It calls loadEntries(entries, "w") to fill the shared entries vector, loadNextEntries(entries) for the NEXTBUT command and commit() for OKBUT. It shows the trash through toolbar.addNodeSlot("TRASH", …, "X", 0), and it gets a fresh item from cancelListener.selectItem with the "NEW" message. Other files now send data work through a connection's dataOps. ResultListDialog calls session.dataOps.commit(), and the main frame calls AppUtil.settings.getRow().dataOps.runOp83. So the old path through the main frame is probably gone, and the dialog has to follow.

I will go through AppMain.appContext.connection.dataOps and not through some other handle on the session. The main frame already uses appContext as the shared context, and connection.dataOps on it is the same object DocumentDesktop uses. The calls map as follows: loadEntries becomes runOp13(entries, "w") with the same arguments, loadNextEntries becomes runOp100(entries), and commit stays commit. The toolbar call becomes showPage, and the listener call becomes createTemplateItem, both with the same arguments. The return values are used as before. numOps is still compared with > 0 before the SelectionDialog is built. The returned item still replaces the dialog's item before refresh() runs. appContext is assigned in the startup sequence once the connection succeeds, so it is probably non-null by the time this dialog opens, but that is worth confirming.

The opaque names runOp13 and runOp100 are unclear, so I need to check their signatures and return meaning against the old methods. In particular, runOp13 must still return a count. A test should cover these points: opening the dialog with no entries still gives the warning; NEXTBUT appends rows; OK commits; the trash page appears with the "X" label at slot 0 both on first load and after refresh; and NEW creates an item and redraws with the current modelCode and storageType.